Long-pressing the favorite icon on a ranking row can crash the app when the row is being removed or the list is changing, because the row no longer has a valid position. The long-press should simply do nothing in that case rather than crash.

The long-click listener on holder.mFavorite reads holder.getAdapterPosition() when the press happens and uses it to index mContainerRankingList, both for the competition name and the commonId passed to Favoris. That is the right idea for rows that move, but while an item is being removed, or before the adapter has settled after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, so a long-press during an update can crash.

I'll add a guard at the top of the listener: if the position is NO_POSITION, return false so the long-click is not consumed and nothing is toggled. This is better than falling back to the bound position, which may point at the wrong competition. Further getAdapterPosition() calls inside the listener, including any in the FavoriteListener callback, may still need a look. A test should long-press a row whose holder reports NO_POSITION and check there is no exception and no favorite change.